The notification setup in ShareUploadThread uses unclear local names: a variable called `$package`, and an intent called `intent2` even though there is only one intent. This makes the code harder to read. Give them plain, descriptive names while keeping behaviour exactly the same.

In the notification setup, the package name from `context.getPackageName()` is stored in `$package`. It is only used to build the `RemoteViews` for the update layout. The intent that opens the home activity is called `intent2`, and there is no first intent in this block. A dollar sign in a Java identifier is legal but unusual, and the "2" suffix hints at an earlier intent that doesn't exist. I'll rename them to `packageName` and `intent` and update each use: the `RemoteViews` constructor, and the `PendingIntent.getActivity` call with request code 2099 and `FLAG_UPDATE_CURRENT`.

This is a rename only. The progress bar, the "0%" status text, the home-activity lookup and the pending-intent flags all stay as they are. Before renaming, I need to confirm that no other local named `packageName` or `intent` is in scope in the enclosing method, so nothing gets shadowed or redeclared. Related readability cleanups elsewhere swap literals for named constants. No behavioural test is needed beyond confirming the file compiles and the notification still shows and opens the home activity.